The Mission struct types its parentLogic field with the ToggleState enum from the protocol toggle package. Code elsewhere, such as ChapterApi2 when deciding mission visibility, now compares it against the activity package's ToggleKind. Mission's field and its reading of field 9 must use that same enum so the comparisons type-check and behave consistently.

Right now Mission imports ToggleState from the toggle package, declares parentLogic with that type, and in the read switch for field 9 (PARENT_LOGIC, expected field type 8) it sets the value with ToggleState.fromValue(iprot.n()). ChapterApi2 has moved to ToggleKind from the activity package and checks mission.parentLogic != ToggleKind.ONE, so the two sides no longer agree on a type. I will retype the field as ToggleKind, drop the unused ToggleState import, and decode with ToggleKind.findByValue, which is the lookup that enum offers. Mission sits in the same package as ToggleKind, which is probably why no new import is needed.

An unknown wire value probably decodes to null, so parentLogic can be null. The check in ChapterApi2 then treats it as not ONE, meaning every mission that rewards it must be done first. The write path, toString, equals and hashCode for parentLogic still need a look to confirm they work with ToggleKind. A test should read a Mission whose field 9 holds the ONE value and confirm parentLogic == ToggleKind.ONE. It should also check that an unknown value gives null without throwing.